The hand-written field injectors for WalletTransactionsFragment have fallen out of step with the fragment. The fragment's injected fields now have different names: the date-filter field is a FragmentDelegate, and there are also deepLinksManager, paymentCurrencyManager, preferenceManager and simpleSearchFeature. The injector class still writes to the old field names and types, so the module no longer compiles. The injectors need to target the fragment's current fields and types again, and each should be named after the binding it serves, so that the rest of the injection wiring can call it again.

Right now WalletTransactionsFragmentFieldInjectors assigns instance.imageSource, internalDeepLinksManager, currencyFormatter, keyValueStore and searchBehavior. It also imports ui.ImageSource. The fragment has moved on: it declares fragmentDateFilter as a FragmentDelegate and simpleSearchFeature as a SearchBehavior, and it uses paymentCurrencyManager as its CurrencyFormatter. These assignments no longer match real fields, so the injectors break the build. countryCodeSource is the only field whose name still matches.

I am keeping each method's shape: it is static, takes the instance and a value, and overwrites the field, including with null. I only change the target field names and the one parameter type, so ImageSource becomes FragmentDelegate and the import follows. I am also renaming the methods to injectPhoneCountryProvider, injectPaymentLinkListener, injectDeepLinkBuilder, injectPreferenceStore and injectSearchPresenter, because the component code that calls them probably uses those names. I could have renamed the fragment's fields back to the old names instead. I won't, because the fragment's onActivityResult, onAttach and clearSearchFocus calls and its binding work are already written against the new fields. The imagesource parameter name is a leftover, but it is harmless. I still need to check that deepLinksManager and preferenceManager really exist on the fragment with these types, since I can't confirm them from this file alone.

Other code also has to line up with this. Every caller of the old injector names in the generated component or its member injector needs a look, and the fragment's field visibility must allow assignment from this package. A test should build the fragment, run each injector with both a mock and null, and check that the matching field holds exactly that value. Mainly it should check that the delegate ends up in fragmentDateFilter and the behavior in simpleSearchFeature.